The settings behind the permission dialogs use inconsistently suffixed names: selfStartPermission2, chargingToneSwitch2, callToneSwitch2, and vivoBackPowerManager2 alongside vivoBackPowerManager. Callers should use one plain name per setting, so every dialog reads the same flag and the numbered variants stop confusing anyone maintaining the dialogs.

In this popup, the self-start entry uses the marker string "self_start_permission", not a real runtime permission. When RomPermissions.openAutoStartSettings returns, the callback sets AppSettings.selfStartPermission2 to true. When the list is built, the self-start model is added only if that flag is false. Many other dialogs read or write the same flag under the "2" name, and some also use chargingToneSwitch2, callToneSwitch2 and vivoBackPowerManager2, while others already use the plain vivoBackPowerManager. The numbered names have no clear meaning, and the mix makes it hard to tell whether two dialogs share one stored value.

I'll switch every caller to the plain names: here, in the other permission and check dialogs, and in the CallShowTest setup. The AppSettings declarations probably need renaming too, and I still need to check whether the stored preference keys change, since that would reset values users have already saved. The tests should keep showing that once self-start is set, the dialogs treat it as granted.